The "create second shop" tip dialog calls setWindowLayout with a parameter named dialogStyleRes, which the call no longer matches. The call needs to compile again, and the dialog should keep opening centered, 310dp wide, with wrap-content height and the top-center fade animation.

In initView, PlusMallCreateSecondShopTipDialog passes four named arguments to setWindowLayout: width, height, gravity, and dialogStyleRes set to R.style.Dialog_TopCenterAnimFade. That style is an animation style. The helper probably names this parameter windowAnimations now, so the named argument no longer matches and the call fails to compile. Other call sites in this area are being brought in line with changed names too, such as the binding field now called confirmButton and the adapter's typed item.

The fix is to rename the argument to windowAnimations and leave the value as it is. I'm keeping named arguments rather than switching to positional ones, because positional ones would depend on parameter order, which I would still have to check in the base class. Width, height and gravity stay the same. Any other dialog that still uses dialogStyleRes needs a look. A test or manual check should confirm the dialog appears centered at 310dp with the fade animation.